The list fragment's click handling still carries names from other code: the listener is called SlideMenuClickListener and the method it calls is displayzikir. This fragment shows a list of pages (sayfa), not a slide menu or a zikir. The misleading names make the code harder to read and maintain. The names should describe what the code actually does, and behaviour must stay exactly the same.

In the list fragment, the ListView `liste` is filled with `sayfa` entries through `sayfa_adapter`. Its item clicks go to a private inner class called SlideMenuClickListener. That class passes the position to a public method, displayzikir, which swaps in a `pager_fragment`. Neither name fits this screen. There is no slide menu here, and what gets shown is a page, not a zikir. I'm renaming the listener to ListItemClickListener and the method to displaysayfa, which matches the `sayfa` naming used elsewhere in the class. The logic stays untouched.

The listener is private, so renaming it only affects this file. displayzikir, though, is public. I still need to search the project for any other caller, such as an activity or another fragment, and update it in the same change. Otherwise the build breaks. No behavioural test is needed. What matters is that the project compiles, and that tapping a list item still opens the pager at the position that was tapped.